The station @-selection screen no longer builds against the reworked broadcast presenter, which no longer exposes its friends and search adapters as plain properties. The friend strip and the platform search list need to keep getting the presenter's adapters so the screen still works.

Right now StationAitSelActivity sets up two RecyclerViews. rvAttention is a horizontal, non-reversed list, and rvPlatform is a vertical one. Each gets its adapter by reading a property straight off the nullable presenter: allFriendAdapter and searchAdapter. The presenter side is probably being reshaped, and other screens are being adjusted at the same time, such as PayActivity picking up onPayMealListLoaded. I expect those adapters to be reachable only through accessor methods now, so the property reads here stop compiling.

The smallest fix is to call getAllFriendAdapter() and getSearchAdapter() in place of the property reads. I keep the safe call, so a null presenter still just leaves the lists without adapters, as it does today. The layout managers stay as they are. The search title stays GONE until showSearchResults makes it visible. Any other screen that reads these adapters as properties probably needs the same change, and I still need to check that. A test should confirm that both lists end up with the exact adapter instances the presenter holds.